When a UMeng push click arrives with jump_type 1 but jump_value is missing or is not a decimal integer, the click receiver throws and the app crashes. A malformed push payload should instead be ignored quietly, so that a bad notification cannot take the app down.

Today, in onReceive for the UMENG_CLICK action, the receiver reads jump_type with a default of 0 and jump_value as a string. For type 1 it passes jump_value straight to Integer.parseInt and then calls IntentHelper.startLauncher. parseInt throws NumberFormatException on null, on empty strings and on non-numeric text. Nothing catches it inside a BroadcastReceiver, so a malformed payload kills the process. The comment above even states that this throw is the current behaviour. The payload comes from the push backend, so I can't assume it is well formed.

I'll wrap only the parse in a try/catch for NumberFormatException and return early, mirroring how a missing jump_type is already ignored. I considered falling back to a default launcher type, but guessing a destination seems worse than doing nothing. I'll also update the comment to say invalid values are ignored. A test should send type 1 with a null value and with non-numeric text and expect no exception and no startLauncher call. With "2" it should still launch type 2.